The helper that opens a subtitle (VTT) file over the network and returns its InputStream is named as if it fetched a bitmap. The misleading name confuses anyone reading the subtitle loading code. Give it a name that says what it really returns, with behaviour unchanged.

The static helper getBitmapFromURL(String src) returns an InputStream. The worker threads in Activity_VideoPlayer_Subtitles use it to open the VTT subtitle file, assign the result to UILApplication.input, and then hand it to the player on the UI thread. Nothing about images is involved, so the name is probably left over from a copied snippet. It misleads readers into looking for a Bitmap and hides the fact that this is the network call the surrounding comment warns about.

I am renaming it to getStreamFromURL and leaving the body, signature and @SuppressLint("NewApi") annotation as they are. I am not adding a new wrapper and keeping the old name, because that would leave two names for one thing. Both call sites in this file need updating: the one that builds vttURL, and the one in playmedia that concatenates R.string.Subtitlefile_Url with the video's VTT path. The method has package visibility, so I should search the rest of the project for other callers before building. A test only needs to confirm that the code still compiles and that subtitles still load.